The preview-callback API has a mismatched name. The enable method is enablePreviewCallback, but the disable method is disablePreviewCallback2. The "2" suffix has no meaning, and the log messages already say "disablePreviewCallback()". Callers should be able to use the name that matches its counterpart.

The abstract CameraParameters class declares enablePreviewCallback next to disablePreviewCallback2, and every implementation follows that pairing. In CameraV1Manager the method is synchronized. It checks for a null camera and logs under the name "disablePreviewCallback()". releaseCamera calls it after stopPreview and setCameraState(1). CameraV2Manager only clears previewCallbackEnabled, and CameraDevice2 has an empty body. The suffix is unclear and does not line up with the logs or with the enable method, so I want to rename it rather than add a wrapper. An alias would keep two names alive.

The rename has to happen everywhere together. That means the abstract declaration, the three overrides, the call and comment in releaseCamera, and both call sites in CameraPanelFragment, or the @Override annotations and the callers stop compiling. Behaviour does not change. releaseCamera still reenters the same monitor, still releases the camera after a RuntimeException, and the log text already matches. Compiling is enough of a check. I should still search for any other callers, including reflection or string references.